The HTML row builder in SalesHeader uses a lambda parameter called it1 for the unit of measure's quantityPer when it writes the quantity-basis cell. Nothing is broken, but it1 says nothing about the value and sits close to the outer `it`. The parameter should have a meaningful name so the row code is easier to read and maintain.

When isQuantityBasisNeeded is set, the row for item i appends a nested table cell. That cell holds the unit of measure's quantityPer, formatted through Utils.getDoubleToShow after toDouble(), and then the base unit's presentationName. The conversion runs inside a `?.let { it1 -> ... }`. Inside that same expression, `it` already means the lines collection, so `it1` is easy to misread as something to do with it. I will rename the parameter to quantityPer. That matches the property it comes from, and the same cleanup is probably going on elsewhere, where it1 is being replaced with descriptive names.

The null-safe call stays as it is. A null quantityPer still makes let return null, so append still writes "null" into the cell; the rename does not change that. Shadowing the property name inside the lambda is fine, because the property is only reached through the receiver. Output should be byte-identical, so an existing HTML rendering test, if there is one, should pass unchanged.